In the contact-list setup after registration, the "我的群组" (my groups) entry is built with variables named newFriends and strChat, which suggests a new-friends or chat entry. Readers can easily mistake which item is added. The names should describe the groups entry, with no change in behaviour.

Right now the code adds a synthetic user with username "item_groups", nick "我的群组" and an empty header to userlist. It does this through a User named newFriends and a String named strChat. Those names look left over from a "new friends" or chat entry. Next to fansUser, which is named after the entry it builds, they mislead. I'll rename them to groupUser and strGroups so they match the entry and the fansUser pattern. The same kind of tidy-up applies to the dynamic list, save dialog and sex icon elsewhere.

This is a pure local rename. The username key, the nick text, the header and the map key "item_groups" all stay exactly as they are. Nothing outside this block can refer to these locals, so nothing else needs to change. A test would only need to confirm that userlist still holds an "item_groups" user with nick "我的群组" and an empty header.